The class that carries a connection search's loading flag, result list, error event and completion state is called SearchState2. The "2" says nothing about what the class is, and readers of the repositories, the overview adapter and the merge logic keep having to look it up. I want it renamed to a name that says it holds the state of a connection result, with every user across the project updated. Behaviour must not change at all, including loading, completion and error merging. Only the name changes, so the code is easier to read and maintain.

SearchState2 is a small class with four fields: a loaded flag, the location (a ConnectionList), an optional errorEvent wrapping a Throwable, and a CompletionState that defaults to INCOMPLETE. Its nested CompletionState has the values INCOMPLETE, PASSIVE and COMPLETE. Several places use it. The single-source repository emits it from its actions. The multi-source merge continuation combines several per-source states into one. The overview adapter observes it per group. A few helpers import CompletionState directly.

The name is the only problem. Nothing in "SearchState2" tells a reader that this is the outcome of a connection request, and the numeric suffix suggests an older version that nobody would now look for. I am renaming it to ConnectionResultState. That name matches the kdoc, which describes search progress and results, and it fits the ConnectionList it wraps. I am keeping CompletionState as a nested enum with the same values. Moving it out would cause more churn in import sites, and the qualified form ConnectionResultState.CompletionState reads fine.

In the merge continuation the logic stays as it is. It collects each counted source's state. It reports loading if any source is loading. CompletionState becomes PASSIVE when there are no counted sources. Otherwise it stays INCOMPLETE if any source is INCOMPLETE, and becomes COMPLETE if none is. Errors are combined only when nothing is loading and every state carries an error. I am changing only the type names in the local list, the loop variables, the CompletionState references, the final constructor call and the class comment. The comparison against the local completionState still works, because that variable starts as INCOMPLETE and is only reassigned after the loop. I am not reordering that code.

Other places need the same update. The single-source repository needs it in the Action and IdleAction constructors, the ControlledRunner and FlowCollector type parameters, the Success/Failure mapping and the connectionsFlow type. The adapter's observedGroups map, observeGroup, updateGroup and its COMPLETE check need it too. So do SingleSourceActionCoroutine, the helper files that import CompletionState, and the cast in the legacy observer switch. The class file itself moves to the new name. I still need to search for string or reflective references, such as serialization or debug metadata that names the class. The DebugMetadata annotation in the merge continuation refers to the repository and not to the state class, so it stays as it is. Anything outside the build, like the file marked out of the build, should get the update too so it does not rot further.

Since this is a pure rename, the compiler catches nearly every miss. Tests should still confirm that behaviour is unchanged. One should check that merging zero counted sources gives PASSIVE. Another should check that one INCOMPLETE source keeps the merged state INCOMPLETE. Another should check that all-complete sources give COMPLETE. Another should check that an error appears only when nothing is loading and every source has an error. The single-source action should still emit a loading state before running its block, and return a known state without re-running it.